The edit-done click handler and its sibling listeners are hard to read. They pass raw visibility integers such as 0 and 8 to setVisibility, and they copy the activity into a throwaway local before calling setClickableText. I want the named View constants and direct calls through the activity field, with behaviour unchanged, so readers don't have to decode magic numbers.

Right now TextEditDoneListener.onClick copies inputText into sourceLabel, then calls setVisibility(0) on the label and setVisibility(8) on the field. The doc comment has to spell out that 0 means VISIBLE and 8 means GONE. After that it stores this.activity in a local mainActivity just to call setClickableText on it. I'll use View.VISIBLE and View.GONE, which have those same values, and call this.activity.setClickableText directly. The comment can then drop the numeric glosses. View is already referenced in this class as the parameter type, so it probably needs no new import.

The same local-alias pattern shows up in SwapLanguagesListener, SourceLanguageListener, TargetLanguageListener and TextEditListener, so I'll flatten those too. ProgressChromeClient's setVisibility(4) becomes View.INVISIBLE, which does need the android.view.View import. The argument order to setClickableText must stay exactly as it is, including the swapped target and source languages in TextEditListener. A test should confirm that the label ends up visible, the field ends up gone, and the clickable text is rebuilt from the label's new text.